TravelerDataFrame, and the other generated message classes like it, still depend on the old org.asnlab.asndt runtime for their converters, their component annotation and their ASN type handle. The project is moving its codec to the in-house app.codec and app.asn1.ber packages. TravelerDataFrame needs to compile and register its single field against the new runtime. Its field layout, validation constraints and type id must stay the same, so that encoding behaviour is unchanged.

Today TravelerDataFrame has one field, dummy: a non-null Integer constrained to 0–255 and marked @Component(0). Its TYPE is an AsnType obtained from GalreriaAPI.type(328519). CONV is an AnnotationCompositeConverter over the class. A static block builds a one-element AsnConverter array, puts IntegerConverter.INSTANCE at index 0 and passes it to setComponentConverters. All of this relies on org.asnlab.asndt types, so the class cannot drop that runtime. The sibling classes (VehicleID, ChannelInfo, SecAppRegistrationData, RSCode and others) are being moved in the same way, and I'll keep this class consistent with them.

The mapping is one-to-one. @Component(0) becomes @FieldTag(tag = 0). AsnType becomes AbstractType. CompositeConverter/AnnotationCompositeConverter become BeanAccessorBase/FieldIndexedAccessor. AsnConverter becomes TypeHandler, IntegerConverter becomes PrimitiveIntHandler, and setComponentConverters becomes setHandlers. The javax.validation annotations stay, because the 0–255 range is enforced only there and not by the integer handler. The type id 328519 and the array length of 1 must not change. The comment in the static block still names @Component and IntegerConverter, and I'm leaving it as is. A test should check that CONV resolves index 0 to dummy and uses PrimitiveIntHandler, and that a round trip of a value such as 255 still works against TYPE.